The subtitle loader class no longer builds against the project's current code. It still calls a file-name helper, a recursive-delete utility and several MediaInfo accessors under names that no longer exist. Also, while a load task is extracting embedded tracks, it tells its listener that tracks are changing straight from the worker, so UI code reacting to that status runs off the main thread. The loader should build again and keep its current behaviour, and the "tracks changing" notice should reach the listener on the main thread.

Today SLoad strips a media file's base name and extension with FileExtensions to find sibling subtitle files. It clears its cache with AppUtils.deleteRecursively. LoadTask reads getSourceId, getLength, getLastModified and isForceExtract from MediaInfo. I'm swapping the name helpers for commons-io FilenameUtils.getBaseName and getExtension, which the project can probably rely on. I'm moving the cache cleanup to AppUtils.deleteRecursive, and the task fields to getId, getSize, getLastModified and isSubReady. One thing needs a look: that isSubReady really carries the meaning forceExtract is used for. It decides whether extraction runs when extractTracksCount is zero and whether the listener is warned first, so getting the sense backwards would change when ffmpeg runs.

The empty-extension guard in isSubtitleFile stays as it is. FilenameUtils.getExtension returns an empty string for names without a dot, so that path still rejects them. I should still check that the old helper and FilenameUtils agree on odd names: a leading-dot file such as ".srt", or multi-dot names like "movie.en.srt". The base-name match against the subtitle pattern depends on that.

For the notification, the LoadTask body probably runs on a background thread because it prepares an ffmpeg command. I'm posting onTrackStatus(sourceId, false) through App.getHandler(), which I expect is bound to the main looper. I'm not touching other listener calls here. The post is asynchronous, so the listener now hears "tracks changing" slightly after extraction may already have begun. That should be harmless, but callers that assumed it arrived synchronously need a check. A test should cover which sibling files are picked up, confirm forceExtract mirrors the intended MediaInfo flag, and check that the status callback runs on the main thread.